When the main activity is recreated, for example after a rotation or process restore, it always stacks a new start screen on top of whatever screen was showing. The user loses their place: the camera screen and its chosen mode should come back as they were, and back should still return to the select screen.

In onCreate, MainActivity unconditionally begins a transaction that adds a new StartFragment to R.id.layout with the tag "start_fragment" and commits it. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the previous fragments and their back stack from saved state, so this adds a second start screen over the restored one. That hides the camera or select screen and confuses back navigation. I only need to add the start screen when savedInstanceState is null, and otherwise let the restored state stand. CheckPermissionsAndStart still runs every time.

Restoring the fragments alone is not enough, because CameraFragment's game_mode would fall back to its default. The fragment also needs to save game_mode and read it back before it starts its background sound. A Robolectric test should open mode 1, recreate the activity, check that the woman background sound plays, and check that back lands on SelectFragment.